The action run when the user dismisses the "too many attempts" dialog on the email login screen has a name that suggests it hides the whole email view. It only hides the loading indicator. The name should say what the action does, so readers don't misread the dismiss behaviour.

In EmailAccessActivity, the positive button of the too-many-attempts dialog is wired to HideEmailViewAction. That class lives in package o4. When invoked, it sets activity.binding!!.loading to View.GONE. It does nothing to the rest of the email access view. The name reads as though the whole view disappears, which is wrong and could lead someone to "fix" behaviour that is actually intended. The narrower fix is a rename to HideEmailLoadingAction, which keeps the behaviour exactly as it is. I am not adding a new action or making it do more.

The class file moves to match the new name. In this activity, the import and the onPositiveClick assignment need updating. Other callers of the old name still need a search and update, or the build breaks. A test only needs to confirm that the dialog's positive click still sets the loading view to GONE. The non-null assertion on binding still throws if the binding is null. I am not changing that here.